The channel list decides whether to show chat threads by reading the old chat-mode setting instead of the grouping ("group by") setting that is supposed to control it. As a result, chat threads can be missing from, or wrongly added to, channel types other than type 0, and the live chat status updates for the list follow the wrong switch. The list should append chat threads, with the search filter applied, and react to chat message and status broadcasts whenever grouping is set to 0. It should keep always appending them for channel type 0.

Right now ChannelListFragment checks AppSettings.chatMode == 0 in three places. The first registers chatStatusReceiver for the "KAST.CHAT.NEWMSG" and "KAST.CHAT.MSG_STAT" broadcasts. The second, in onDestroy, unregisters that receiver. The third, in the list-building code, appends chat threads with `channelType == 0 || AppSettings.chatMode == 0`, using searchChatThreads when a search is active. The behaviour we want is keyed to the grouping setting, AppSettings.groupBy, so all three checks read the wrong flag. The class doc and the receiver's doc also describe chatMode, so they need the same correction.

The three checks have to move together. The receiver's comment already warns that registration and unregistration test the same flag and that it must not change between the two. If I switched only the registration to groupBy, onDestroy could skip unregistering a receiver it had registered, or try to unregister one it never registered. Another option is to capture the flag in a field when registering and have onDestroy use that field. That would guard against the setting changing mid-lifecycle. But it is a separate behaviour change, so for now I keep the existing pattern and read groupBy at both points. The edge case stays as it is: if groupBy changes while the fragment is alive, the pairing can break, just as it could with chatMode.

Before editing I still need to confirm that AppSettings actually declares groupBy with the expected meaning, where 0 means chat threads are mixed into every type. I also need to check whether chatMode is still read anywhere else, so other screens don't drift out of step. A test should show that with groupBy 0, a non-zero channelType lists chat threads, and a search filters them. With groupBy non-zero, only channelType 0 gets threads. The chat receiver should be registered and unregistered only when groupBy is 0.